Presenters and fragments such as ClientBatchDeletePresenter, MacUploadPresenter, SettingsPresenter and MyMarketFragment depend on a loading-view interface named LoadingView2. The "2" suffix gives no meaning and is confusing. We want every caller to use one clearly named LoadingView type instead.

ClientBatchDeletePresenter stores a LoadingView2 in its view field and takes one in its constructor, next to a ClientView callback. Many other presenters do the same, among them ScoresPresenter2, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. MyMarketFragment implements LoadingView2 directly. I want a single interface, LoadingView in com.quarinor.zlapp.presenter.view, used everywhere. Keeping a second name for the same contract only invites confusion.

In this presenter the change is only the type: the import, the field and the constructor parameter. Its behaviour and the ClientView callback stay as they are. Every other reference has to move at the same time, or the code won't compile. I will search the whole project for leftover LoadingView2 uses, including the fragments and activities that implement it, and check that LoadingView declares the methods these presenters call. RouterSettingPresenter still names its parameter loadingView2, which is harmless. No new test is needed. A clean build is the real check.